The style-list fragment and its related helpers are harder to read than they need to be. The lifecycle callbacks compare the screen orientation against a bare 1, with a comment explaining what 1 means. The player container's layout params go through a throwaway local. Nearby classes have similar clutter. This is a readability cleanup: the fragment should state its intent directly, and behaviour must stay exactly as it is, with the player destroyed in portrait and only paused in landscape.

In `onPause` and `onStop` the fragment checks `getConfiguration().orientation == 1`, and `onPause` carries a comment noting that 1 means `Configuration.ORIENTATION_PORTRAIT`. Using the framework constant makes the comment's first half redundant, so I keep only the behavioural note: in portrait the player is destroyed, in landscape it is only paused. The constant's value is 1, so the comparison means the same thing. The file needs `android.content.res.Configuration` imported. That import still needs a check, and I add it if it is absent. In `onCreateView` the `lp1` local exists only to be passed to `parent.setLayoutParams`, so I inline the `RelativeLayout.LayoutParams` construction. `parent` stays a FrameLayout given WRAP_CONTENT params, and it is still added at index 1 of `layout_4`.

The same cleanup runs through sibling classes. The view holder constructors rename their `mContext` parameter to `context`, which probably shadowed a field. `StyleListStyle1ViewHolder1` gets generics instead of casts. `StyleListUtil` drops `+ ""` conversions. Those edits assume the relevant constants are already strings, which I should confirm. No logic should move in any of this. A test worth having drives `onPause` and `onStop` under portrait and landscape configurations. It should assert that `listVideoPlayer.onDestroy()` runs only in portrait, and that `onCreateView` still puts the player container at index 1.